The resource-loading code in GameResourcePackage has several redundant explicit casts. Sprites read from an array are cast to Sprite, and sounds fetched from the asset manager with a class argument are cast to Sound. The compiler and IDE flag these as unnecessary, and they add clutter. The casts should be dropped with no change in behaviour, so that the file compiles without these warnings and reads more cleanly.

Right now the loop that fills buttonsSprites casts each aux.get(i) to Sprite. The special-mode sounds and the five guitarmiss sounds are also cast to Sound after assetManager.get(path, Sound.class). The typed get that takes a Class argument probably already returns that type through generics. aux also looks like a typed collection of sprites, since assigning into a Sprite[] with only a cast suggests the element type is already Sprite. If so, every one of these casts is a no-op the compiler accepts silently and only warns about.

The cleanest fix is to delete the casts and leave every call untouched. I don't want to change how resources are fetched or stored. resources.put receives the same objects either way, so lookups by key such as "enterSpecialModeSound" or "sndNoteMiss" keep working. In the sndNotes loop there is also an extra set of parentheses around the cast expression, and that goes with the cast. Before removing the Sprite cast, I still need to confirm that aux really is declared with Sprite as its element type. If it is a raw or Object-typed array, removing the cast would fail to compile instead of cleaning anything up.

Nothing else in the file needs to change, and the comments about the sound paths and the null slots stay accurate. The Sound and Sprite imports are still used elsewhere in the file, so they stay. There is no runtime behaviour to test. The check is that the project compiles without these redundant-cast warnings and that the game still loads button sprites and sounds as before.